In the fingerprint-setup screen, the private helpers that start and tear down fingerprint authentication are named after the FIDO library (startFidoAuth and stopFidoAuth). That is confusing because the activity also implements the FIDO auth interface, and the names read as if they were part of that contract rather than screen-level flow. The helpers should be renamed so they clearly describe the screen's fingerprint flow. The comments that refer to them should be updated to match, and behaviour must stay exactly the same.

Right now the activity has two private helpers. startFidoAuth returns early when observersRegistered is already true. Otherwise it clears and registers observers on the singleton VerifyResultPublisher, then starts the fingerprint animation. stopFidoAuth removes this activity from the publisher with deleteUI and calls onVerifyResult(-1). They are called from onCreate (both the auto-start and the image tap), from showDialog before the popup, from the failure branch when isCancelled, and from onPause. Because the activity also implements FIDOAuthInte…, names like startFidoAuth look like overrides or library calls, so I want names that describe the screen's own flow.

I'll rename them to beginFingerprintAuth and endFingerprintAuth. I'm choosing a plain rename over restructuring, for example folding the teardown into onPause or splitting observer handling from the animation. The guard on observersRegistered and the teardown order are subtle, and this task is naming only. Every call site changes together. That includes the one wrapped in runOnUiThread in the cancelled branch and the onPause override. The comment in the begin helper that says taps are ignored "until stopFidoAuth clears this flag" also has to name the new teardown helper, or it will point at nothing.

Both helpers are private, so nothing outside this activity should break. Still, I'll search the project for the old names, since other files might mention them in comments or docs. There is no logic change, so a test only needs to confirm the same behaviour as before. The screen auto-starts authentication once. Repeated taps don't register the publisher twice. Showing the dialog, cancelling, and onPause all tear down the observers.